The code that maps JSON into model objects is cluttered. In several places it spells out the Gson class by its full package name every time it is used. Small helper methods that just turn a JSONObject into a Product or Category take three lines and a throwaway local variable to do it. There are also redundant (View) casts on findViewById results. This is a cleanup with no behaviour change wanted. The goal is shorter, clearer conversion code that is consistent across the activities, fragments and tasks that do this mapping.

Right now, addProduct and addCategory in ProductActivity each convert the JSONObject to a string and store it in a local. They then build a com.google.gson.Gson written out in full and add the parsed object to the list. The code that rebuilds the JSON array from productsById also spells out the fully qualified Gson. onCreate assigns noInternetView and emptyView with a (View) cast that adds nothing, because findViewById already returns a View there. None of this is wrong, but it is noisy. The same pattern repeats in WishlistFragment, ConfirmProductActivity and CompanyLoadTask, so I want one consistent style.

I'll import com.google.gson.Gson and collapse each helper to a single line that parses json.toString() into the right class. I keep creating a new Gson per call rather than adding a shared static instance. That keeps the edit purely cosmetic and matches what the other call sites do. Sharing one instance would be a separate decision. Dropping the (View) casts is safe because the fields are View. The casts to LinearLayout, Spinner and ProgressBar stay, since those narrow the type.

The other files get the same treatment: the import, the short Gson name, and dropping redundant View casts in WishlistFragment and ProductAdapter. BrandHomeFragment's URL fields lose private, and its callers still need a look. There is no new logic to test. A quick check that parsing a Product and Category from sample JSON still fills the same fields, plus a normal build, is enough.